Two tests in the tabs/jobs test class open the 一起玩 list the same way: both log in as the parent 13800000001, open IndexActivity on page 4, find the lv_yqw list and wait until its three rows arrive. The four setup lines are copied word for word into each test. If the login, the page, or the expected row count changes, both copies have to be edited together. The setup should live in one place. What each test checks and what it asserts should stay the same.

Today yqwRowsKeepTheConfirmedStarsWhenTheListRedraws and anUnreachableServerIsToldTheStarGoesBackAndTheListStays each begin with the same four lines. They log in with "13800000001"/"123456", build IndexActivity with the "page" extra set to 4 and call setup, cast lv_yqw to PullToRefreshListView, and then waitFor rows(ptr) == 3. After that they diverge: the first clicks stars on rows 2 and 3 and waits for the "收藏成功" toast. The second stops the server before it clicks anything. Neither test uses the IndexActivity instance once it has the list. That means a helper only has to hand back the PullToRefreshListView.

I'll pull the shared lines into a private static helper that returns the list once it holds three items. I'll give it a short doc comment saying whose view of 一起玩 it is. I'm not moving this into an @Before method, because the other tests in the class probably log in as different users or open other pages, and a class-wide setup would run for them too. The helper keeps the wait for three rows before it returns. This matters for the second test, which calls server.stop() only after the list has loaded. No production code changes, and the assertions stay as they are. The only check needed is that both tests still behave as before.